The HomeWork view model creator, like its siblings in the DI package, is private and typed against the unclear `re.a_2` rather than Koin's standard definition parameters. Module wiring elsewhere cannot reference or plug it in. It should be usable from Koin module declarations.

Today HomeWorkViewModelCreator is a private lambda taking a Scope and an `a_2`. It resolves Application from the scope and builds HomeWorkViewModel, ignoring the parameters. Being private, nothing outside its file can hand it to a module definition. Its parameter type is an unclear import, not Koin's DefinitionParameters, so its signature probably does not match what Koin's definition DSL expects.

I could wrap `a_2` in a typealias or adapter, but that only hides the mismatch. Every sibling creator in the package gets the same treatment, so I type the parameter as DefinitionParameters and widen visibility to internal, not public, so module wiring can see it without exporting it. Here the parameters are unused, so only the signature changes. The preceding `run` guard stays as it is. In creators that read a Bundle, the `a(Bundle::class)` call becomes `getOrNull`, and its `as Bundle` cast still throws when no Bundle is passed. The module declarations that register these creators still need a look to confirm they reference them. A test should resolve HomeWorkViewModel from a Koin module with Application bound and no parameters, and confirm resolution fails when Application is missing.